Two screens break in ordinary use. In the add-address region picker, choosing a city the address data lists with no districts, or a province it lists with no cities, should still work: the wheels show a blank entry, and confirming fills in the province and city with the rest left blank. Today that path can crash. Separately, opening logistics tracking for an order and leaving before the tracking answer comes back should be harmless, but the late answer reaches a closed screen and throws. Both need fixing and covering with tests.

In the region picker, updateDistricts reads districtsMap for the current city. When that returns null it builds a one-entry blank array for the wheel adapter, but it never stores that array in districtsMap. selectDistrict and onChanged look the districts up in the map again, so they probably get null and fail. The province side has the same shape. updateCities swaps a null city list for a blank one only locally, and updateDistricts then indexes citiesMap.get(currentProvinceName) again. A province with no cities therefore crashes as soon as the district wheel is rebuilt. An empty array slips through both null checks as well, because the check only looks for null.

I could guard every later lookup. I would rather make the map the single source of truth: treat null or zero length as missing, and put the blank array into citiesMap or districtsMap. Every later reader then sees the same data the wheel shows, and the other readers need no change.

In LogisticsInfo, onCreate fires a new ApiTask for the orderId and keeps no reference to it. onDestroy clears items and sets it to null, and the task's callback reads items when it finishes. If the answer arrives after destroy, that probably throws. Checking for null in the callback would hide the symptom. It is cleaner to keep the task in a field and cancel it in onDestroy: a cancelled AsyncTask does not run onPostExecute, so the callback that reads items is never reached. The request only starts when orderId is non-empty, so the cancel must check that the task is not null.

The tests belong in ShopScreensTest. For the address case, I open AddAddress and reach the private citiesMap and districtsMap on AddressActivity through reflection. I remove 深圳市 from districtsMap and 浙江省 from citiesMap. That mimics data with gaps without editing the bundled data. Next I open the picker from txt_province, spin the province wheel to 2 and the city wheel to 1, and confirm. The joined texts should read "广东省 深圳市 ". Reopening, spinning the province to 3 and confirming should give "浙江省  ". Those indices assume the data's order, which I should confirm before relying on them.

For logistics, the request has to stay unanswered while the screen closes. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The screen's request probably runs through execute and so waits behind it. I then build LogisticsInfo with an orderid extra and take it through setup, pause, stop and destroy. I release the latch in a finally block, then call settleTasks, which is where a late answer would throw. The test needs imports for Field, CountDownLatch and AddressActivity.